The hand-written response marshallers no longer compile. They read the typename from a `typename` property, but the generated query model types now expose it as `__typename`. Every marshaller needs to use the current name so that the GraphQL response models serialize correctly again.

CommunitySearchMarshaller writes `search.typename` into the first entry of `CommunitySearchUserAndAdsQuery.Search.RESPONSE_FIELDS`. It then writes the products list through `CommunitySearchUserAndAdsQuerySearchMarshallerClosure1x1` and the user object through `CommunitySearchUserMarshaller`. The Search model now names that property `__typename`, so this line breaks the build. The same mismatch appears in sibling marshallers for PageInfo, Product, Station, Tag, Choices and others.

The fix is to rename the accessor and change nothing else. I keep `RESPONSE_FIELDS[0]` as the key, because I do not want to change which field the typename is written under. A few sibling classes also need a different field-array name, such as `FIELDS`, `RESPONSE_FIELDS` or `responseFields`. I have to check each type's actual name one by one rather than normalizing them all to the same one. A test should check that a marshalled Search still writes its `__typename` value as the first field, followed by products and user, as before.